The composable lambda classes, AnimatedContentContent among them, are written against unclear short types: r9.k_2 as the base class, q9.r_2 and q9.p_2 as function interfaces, u0 and X as call methods, and d9.m_2.a as the return value. This is hard to read and out of step with standard Kotlin interop. They should use the standard Kotlin Lambda base class, FunctionN interfaces, invoke methods and Unit, with behaviour unchanged.

AnimatedContentContent takes four arguments through u0: the animated scope, a nullable content lambda, the composer and the changed bits. It checks the scope, calls content.X with the composer and (changed >> 3) & 14 when the content is non-null, and returns d9.m_2.a. From how they are used, r9.k_2 is probably the lambda base, q9.r_2 and q9.p_2 the four- and two-argument function types, and d9.m_2.a the unit value. I rename to kotlin.jvm.internal.Lambda, Function4, Function2, invoke and kotlin.Unit.INSTANCE, because callers pass these objects as standard Kotlin function values. A private wrapper or adapter would leave two naming schemes in parallel.

The same rename has to happen in every sibling class at once: PairContentContent, the restart and row lambdas in PlaylistDetailScreenKt, and the suppliers and the Function0 parameters in PlaylistItem. Otherwise casts to Function2 would fail on objects that only implement the old interface. I leave r9.j_2.e, the parameter-check helper, unchanged. A test should pin down that a null content composes nothing, that a changed of 0x70 reaches the inner content as 14, and that invoke returns Unit.INSTANCE.